When the confirm button in the notification dialog is pressed, the main container is replaced with nothing and the dialog stays open. The dialog also loses its message if the system recreates it. Confirming should show the notifications screen and close the dialog. The message should survive recreation.

DialogNotification keeps its message in a field that only the one-argument constructor sets. The class has no no-argument constructor. When the system recreates the fragment, for example after a configuration change or process death, it needs a no-argument constructor. Even with one, the message would be gone. The fix is to put the message into the arguments Bundle inside the existing constructor, add an empty constructor, and read "message" back from getArguments() in onCreateView. That keeps every current caller working unchanged. It also matches what I'm doing in the other dialogs, such as DialogExam and DialogLibrary.

The yes button's handler calls replace(R.id.container, null), which passes no fragment at all. It never dismisses, so the dialog stays over whatever results. I'll replace the container with a new MyNotifications and then call dismiss(). A test should check that the message survives recreation. It should also check that tapping yes leaves MyNotifications in the container and the dialog closed.